When a listener joins an audio room after the anchor has opened seats, seat updates from the room server arrive for seats the local list has never created. Those updates are dropped, so the listener never sees who sits where. Such updates should create the missing seat.

Today `micUsers` is filled only by `initMics`. `updateUser` loops over the list and rewrites every seat whose index matches. An index that is not in the list matches nothing, so the call is silently a no-op. A listener whose list was never initialised for the anchor's seats, or who missed that init, probably keeps an empty list. Every later seat update is then lost, and lookups like `getUserIdByIndex` return 0.

The least invasive fix is in `updateUser` itself. Before the loop, I check `findUserByIndex(index)`. If it returns null, I append a blank `MicUser(0, 0, false, index)`, and the existing loop fills it in. Seats that already exist keep the current behaviour, including updating every duplicate index. I also update both doc comments: the list's to say it is now filled by `updateUser` as well, and `updateUser`'s to say an unknown index adds that seat.

Appended seats are not sorted by index. Whether the adapter needs them in order still needs a look. A test should seat a listener through the server messages and assert `getUserIdByIndex(1)` returns her id. It should also check the seat count the UI shows.